The plugin loading code in PluginLoader carries redundant local variables that add noise without adding behaviour. Before posting plugin initialisation to the main thread, it copies the host context and host application into second locals just so the posted task can use them. After creating the host instrumentation invoker in two places, it stores it in a temporary before assigning it to the field. I want this code made shorter and easier to read while plugin loading, threading and logging behave exactly as they do now.

At present the loading method builds a main-thread Handler and posts a Runnable that calls PluginInvoker.initPlugin. It does not pass aopContext and finalHostApplication directly. It first copies them into hostContext2 and finalHostApplication2 and passes those copies. Separately, in the two places where a DexClassLoader loads the instrumentation class, the new PluginInvoker goes into a local named invoker2 and is then assigned to this.invoker. None of these intermediates is used for anything else. They exist only under unclear names, and the naming makes a reader wonder whether hostContext2 differs from aopContext.

My plan is to pass aopContext and finalHostApplication straight into the Runnable and to assign the new PluginInvoker directly to this.invoker. The direct assignment is trivially equivalent, because the logging that follows already reads this.invoker and not the local. The Runnable change is the one that needs care. An anonymous inner class may only capture locals that are final or effectively final. I still need to look at how aopContext and finalHostApplication are declared and whether anything reassigns them before the post. The name finalHostApplication suggests it was created for exactly this purpose. If either variable is reassigned I would have to keep the alias, and if the project compiles at a source level below Java 8 I would have to mark it final instead of dropping the alias. The copies would then not be needed anyway.

Nothing else in the file should need to change. The Runnable still runs on the main looper and the try/catch around initPlugin stays as it is. The classloader chain and the log messages are also unchanged. A test should confirm that initPlugin receives the same context and application objects that were passed into loading, and that it runs on the main thread. It should also confirm that after either classloader path, this.invoker wraps a fresh instance of the instrumentation class and the logged invoker is that same instance.